The AdMob keyword request for the interstitial ad is built separately from the one for the banner, even though both use the same five AdConfig keywords. The two copies can drift apart, so the interstitial and the banner should share one request definition.

Right now AdViewLoader.loadAdMob builds its own AdRequest with AdRequest.Builder. It chains addKeyword for extra1 through extra5, then passes the result to loadGoogle together with the backup listener. AdLoader.loadAdMob, which handles the banner, does exactly the same chain. If anyone changes how keywords go into the request in one place, the home screen's banner and interstitial will quietly stop matching.

I'm moving the builder chain into a package-private static keywordRequest(extra1..extra5) on AdLoader. I'm putting it there rather than in AdViewLoader because the banner is already built in that class and both loaders sit in the same package. Each loadAdMob then just calls it. The keyword order and content stay the same, and so do the loadGoogle call and the backup listener in both classes. A test could check that the request built for either ad carries the same five keywords in order.